The gateway configuration fields in the card gateway subclasses have misleading names. Here fixedParams holds the extra name/value pairs and extraFieldIndex is really a count of those pairs, not an index. The names should describe what each field holds, so gateway definitions read correctly and are easier to maintain.

Every gateway subclass, Moneris HPP among them, sets a few protected fields in its constructor. fixedParams is a flat array of extra name/value strings. extraFieldIndex holds the number of pairs in it, 0 here because the array is empty, 1 for Fasttransact and 6 for Verisign. cardTypeCodes holds card type names, and successCodes lists the response values that count as approved. "Index" suggests a position, yet the value is a pair count, and the comments already have to explain that. I am renaming the four fields to extraParams, extraParamCount, typeNames and approvalCodes rather than adding comments.

This is a pure rename. No values change. The Moneris table stays empty with a count of 0, its type names stay a single null entry, and "1" remains the only approval code. The declarations in CardGatewayBase and its readers probably need the same rename, along with every other subclass. The build is then the main check that nothing kept an old name. A test could still assert that extraParamCount equals half the length of extraParams for each gateway.